The speech-recognition socket still runs on its own older socket base class. It does not share the reconnect, state and logging behaviour that the other web-socket contexts get from the common context class. Its logs would also be hard to tell apart, because every line from that class carries the fixed tag "WebSocketContext". Recognition also needs a guard on connecting: if the socket is not open within the recognition connect timeout, it should be failed rather than left hanging. Other sockets must keep their current tag and behaviour.

Today every log call in the context class first sets the tree tag to the literal "WebSocketContext". That happens in onClosed2, onFailure2, onOpen2, connect, the onClosing callback, closeWithCode and sendMessage, and setState passes the same literal to LogFormatter.start. connect() checks for network and for an existing CONNECTING or connected state. It then builds an OkHttp client, starts the socket and sets the state to CONNECTING. The socket call returns at once, so nothing bounds how long the state can stay CONNECTING before onOpen2 or onFailure2 arrives.

The recognition socket is moving onto this class, and that brings two needs. Its log lines need their own tag, and its connect needs a timeout tied to the recognition config. I am adding a public tag field that defaults to "WebSocketContext" and using it in every place the literal appears. Subclasses that never touch it log exactly as before. I am using a field rather than an overridable getter because this class already exposes its settings as public fields, such as autoReconnect and reconnectDelay.

For the timeout I am adding an optional, nullable watcher that connect() starts right after setState(CONNECTING), before autoReconnect is reset. I considered setting a connect timeout on the OkHttp builder that connect() already uses. That builder is shared by every context, though, and the value should come from the recognition config and apply only to the subclass that wants it. A separate watcher with a check task and a timeout task keeps this opt-in. The watcherEnabled flag lets a subclass say whether it sets one up. Nothing in this class reads the flag, so the subclass or its setup code has to honour it, and I still need to look at how it is wired.

On edge cases: the watcher starts only on the path that really opens a socket. The no-network return goes through onFailure2, and the "connecting or connected" return happens before the start, so neither one arms a timer. The watcher's start() calls stop() first, so a reconnect that calls connect() again resets the timers instead of stacking them. The check task stops the watcher once the listener reports the socket connected. This class does not stop the watcher in onFailure2 or closeWithCode, so a timeout could still fire after a failure or a manual close while connecting. I need to check what the timeout listener does with a socket that has already gone away. The watcher posts to the main looper, so the listener's isConnected and onConnectTimeout calls run on the main thread.

Alongside this, the recognition socket changes its base class to this one, and its getConnectUrl override becomes getUrl to match what connect() calls. The handling of a server message, which decides when to stop and close the socket and then forwards the result to the callback, moves from the multi-purpose runnable into the recognizer helper as onServerMessage. Its behaviour stays the same. Other subclasses need no changes, because the tag default and a null watcher leave their behaviour as it is.

Tests should pin down several things. A context whose tag is left alone still logs under "WebSocketContext", including the state line from setState. Setting tag changes every log site. connect() with a watcher starts it once the state is CONNECTING, and neither early return starts it. A null watcher is harmless. For the watcher itself, a check that sees the socket connected cancels the timeout. A socket still not open after the configured connect timeout gets exactly one onConnectTimeout call.